The image loader ignores the placeholder and cache options callers already pass. Images appear with no placeholder while loading, and callers that ask for fresh, uncached images still get cached ones. Both options should be honoured so stale or blank thumbnails stop appearing.

Right now the method swaps a null or empty url for the fixed no-image thumbnail and then calls Picasso.get().load(url).into(imageView). The placeholderRes and useCache values already in scope are never used. That is why callers see an empty ImageView until the download ends, and why a request meant to bypass the cache still reads from it.

I'll build a RequestCreator with placeholder(placeholderRes). When useCache is false, I'll add MemoryPolicy.NO_CACHE and NO_STORE together with NetworkPolicy.NO_CACHE, then call into(imageView). Memory policy alone is not enough, because Picasso's disk or HTTP cache could still serve an old copy, so I skip both layers. When useCache is true the request stays as it is today apart from the placeholder. Nothing outside this method has to change. A test should check that the placeholder appears before the load finishes, and that with useCache false a changed image at the same url is fetched again.